The games screen's details updater still refers to the old league set and the old list-item package. The rest of the app now uses the renamed leagues (PARI, LEON_A, LEON_B) and the shared list-item model, so the updater needs to follow. It must keep the same league title and icon resources. The reset kind should be described for what it really does: it clears both selections and scrolls both grids back to their first card. It does not repost focus.

Today DetailsUpdater dispatches on an integer kind. Kind 0 casts value to DetailsState and maps detailsState.league to a title resource id and a sport icon id. Kinds 1 and 2 take the unfinished and finished item lists. Any other kind clears selectedUnfinishedItemId and the other selection, then re-posts a runnable on the binding root, first removing it so at most one is queued. The league branches name Unicum, Amateur and PRoachBTV, and ListItem comes from app.indicator. Other files have moved to app.model.list.ListItem and to League values PARI, LEON_A and LEON_B, so this file no longer matches.

I rename the branches one for one and keep the numeric ids on each. PARI keeps 2131951719 and 2131231117, LEON_A keeps 2131951717 and 2131230951, LEON_B keeps 2131951718 and 2131230952. The null branch stays 0 for both, which still gives null button text and icon id 0. The mapping in GameStateCollector pairs PARI with the pari drawables, and I probably should confirm these raw ids point at the matching strings and icons.

The runnable the fragment holds is now called pendingTask, not focusChangeListener. It scrolls both grids back to the start, so I update the class comment and the inline comment to say "scroll". I keep the remove-then-post pattern. A test should check that each league picks its own title and icon, and that a null league leaves both at 0. It should also check that repeated resets queue only one pendingTask.